The confirm handler for the solar/lunar date picker does not build. The lunar labels embed the Chinese year character straight after the year variable, and the age helper it calls no longer matches the project's name for it. It should compile and produce correct labels.

In solar mode the handler parses `solarInput` as an ISO date, builds the age result with an empty label and clears `lunarDate` and `leapFlag`. In lunar mode it asks `ChineseDays.getSolarDateFromLunar(y, m, d)` for regular and leap-month solar dates and labels them as year, month and day text. The label template writes `$y` directly before 年. Kotlin identifiers accept Unicode letters, so the compiler probably reads this as a reference to a variable named `y年`, which does not exist. The month and day already use braces, so only the year is affected. Wrapping it as `${y}` fixes both the regular and the leap (闰) label.

Separately, the age helper is being moved to the name `calculateAge` in the files that define it. So every call here, in both the solar and lunar branches, must use that name, and I still need to check for other call sites. A test should check that a lunar entry gives labels like "y年m月d日" and "y年闰m月d日" with the real numbers. It should also check that solar mode still clears the lunar result and the leap flag.